The test helper that copies shipped data into the program's resource folder also writes a fake, blank rope texture, whatever folder it is asked for. The rope tests therefore never load the real red-white image from the data folder, and the helper does more than its name says. Rope tests should copy the real shipped texture and ask for it explicitly.

Right now Flight.shipped walks a folder under data/resources and mirrors it into Paths.getResourcesPath(). Then it always writes a 2×2 black JPEG at Paths.getRedWhiteImagePath(), on the assumption that the data folder lacks the rope texture. That is a side effect hidden in every call, and it covers up whether the real texture loads at all. The real image is probably at miscellaneous/redwhite.jpg under data/resources. So I drop the fabricated image and let shipped take a single file as well as a folder. Files.walk on a regular file yields just that file. Relativizing it against itself gives an empty path, and resolving that against the target gives the target itself. To handle this I copy only regular files and create each target's parent directory, instead of creating directories as I go.

The tests that use a rope now have to ship the texture themselves. The cargo test keeps "utils" and adds "miscellaneous/redwhite.jpg". The lasso test seems to need only the texture, so it swaps "utils" for it. The balloon test widens from "miscellaneous/Balloon" to the whole "miscellaneous" folder, which gets both the balloons and the texture in one call. These tests should show that each rope builds with the shipped texture present.